When the backend cannot be reached, the app either crashes or shows a useless empty toast. Signing up, opening My Messages, loading the friends list, opening a chat and sending a message all assume a server reply is always there. If no reply arrives, these screens should stay usable and show a clear "Network Error" toast. A message that fails to send should stay in the text box so the user can retry. Once the server is back, everything should work as usual. Tests should cover each of these offline paths, because a flaky connection is common on phones.

Each screen fetches in an AsyncTask and checks a status string in onPostExecute. Friends calls msg.equals("No Friends Found"). MyMessagesActivity calls firstMessage.equals("You have no messages"). ChatActivity calls statusMessage.equals("No Messages Found") when loading the conversation. When the request fails, those strings are probably still null, so the equals call throws. Signup has no equals check, but it passes msg straight to Toast, so a failed signup shows nothing useful. ChatActivity's send branch toasts msg and clears addText, so a failed send can lose what the user typed. msg is also never reset before a send, so it may still hold a value from an earlier reply.

The fix is small and local. I add a null check ahead of each existing comparison that toasts "Network Error", and I leave the success branches as they are. In the chat send path I set msg to null before calling getFeeds, so a stale value cannot make a failed send look like it worked and then clear the box. I'm not adding a separate error channel. The null value already tells me the request failed, and adding a new channel would touch every fetch method. While in the adapters, I change getItemId to return position. The current messageArray[position].indexOf(position) is unclear and depends on arrays that a refetch can replace. For the same reason, the chat adapter should keep its own copies of messageArray, nameArray and timeArray as they were when the list was set.

The tests need the fake server to go unreachable on demand, through the down flag they set and clear. In signup, I check that going down gives the toast and that the next attempt succeeds. In My Messages, a failure shows the toast, and I dismiss it with button1 before retrying. Opening a chat while down must close the loading dialog, show the toast and leave the conversation adapter null. Sending while down must show the toast and keep "Hello asha" in the comment field. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Finally, opening the friends list with button2 while down should also give the toast instead of a crash.